The two chat-list tests each rebuild the parent's news screen by hand. They host a NewsFragment(2) in a bare FragmentActivity, switch to the user page and dig the conversation list out of the pager, and they repeat the same seven-odd lines to do it. If the way the news tab is assembled changes, both copies have to be fixed in step, and the intent of each test is buried under the setup. I want the tests to read as what they check, with the hosting done in one place, and the behaviour they assert left unchanged.

Both tests, theNewsTabListsTheConversationAndOpensIt and aTextMessageArrivingWhileTheChatListIsShownIsListed, start the same way. They build a FragmentActivity with Robolectric, give it a FrameLayout with a generated id, and commit NewsFragment(2) into it. Then they click R.id.user_tv and take page 1 from the news_viewpager's FragmentPagerAdapter, casting its view to EaseConversationListLayout. The first test also needs the host activity afterwards, so the shared setup has to hand back both the activity and the list, not just the list.

I'll pull this into a private helper in the test class, chatList(), that returns a Pair of the host and the list, and destructure it in each test. I'm choosing this over a @Before field because only these two tests need the chat list. The other helper, conversation(), is also a plain private function, so this keeps the same style. The comment explaining that the parent's shell shows the news tab as NewsFragment(2) becomes the helper's doc comment, since that is where the explanation belongs now.

Nothing the tests assert should change. The first still checks that u3 is the first (newest) item and goes on to open it. The second still sends a text message addressed to the current user and checks that it is listed newest first. The helper relies on the user page being at index 1 of the adapter and on its view already existing after the click. That was already the case inline, so I don't think it adds a new dependency. Elsewhere, the expert consult tests are being folded together in a similar tidy-up, but that work doesn't touch this class.